The preset delete callback in MultipleFilterModelAdvanceManager is an inline lambda that does a runtime cast before confirming deletion. Related screens already route their clicks through shared handler classes that call into static companion entry points. This manager should follow the same pattern for a preset chip's tap and its delete, so that preset handling is consistent with the rest of the app and behaves exactly as before.

Today the delete callback given to the preset row is a lambda. It casts its argument with as? to MultiFilterAdvancePreset and calls confirmDeletePreset only when the cast succeeds. Other screens such as InboxFragment and the PishroScore fragments now pass a shared listener built from the owner and an integer kind, and that listener dispatches to @JvmStatic companion functions. I want this manager wired the same way. I will pass FilterPresetHandler(this, 1), cast to (MultiFilterAdvancePreset) -> Unit, where the lambda was. I will also add companion functions applyPreset and confirmDeletePreset that take the manager and the preset and forward to the instance methods. Kind 0 is the tap and kind 1 is the delete. I am leaving the other callback lambda and the trailing showSavePresetDialog block as they are.

The typed parameter makes the old null-check on the cast unnecessary. I still need to confirm that FilterPresetHandler really implements that function type, because otherwise the cast fails at runtime. I also need to check that its kind numbering matches the comment. The instance applyPreset and confirmDeletePreset must be reachable from the companion object. A test should confirm that deleting a preset still opens the confirmation for that exact preset, and that kind 0 applies it.